Our UI tests press buttons by calling performClick on views. That fires the click listener even when a person could not tap the view: when it is hidden, disabled, off screen, or never laid out. So a test can pass on a screen the user cannot actually use. Taps in these tests should behave like a user's tap and fail when the view could not be tapped. Separately, the push-launch test assumes the main screen opens right after the one-second splash. Routes now go through interceptors, so that assumption is unreliable. The test should wait for the message screen and then check both screens.

Right now the start-up tests press the consent dialog's agree button, the login button and the expiry dialog's positive button with a bare performClick. That call runs the OnClickListener directly. It does not check whether the view is shown, enabled or attached, so these tests show that the handler works, not that the user can reach it. I want every tap in this class to go through the shared tap helper that the other test classes are moving to, so the checks a real tap implies are made in one place. The assertions after each tap stay the same: the agree_policy flag and the move to LoginActivity, the localized password-error toast, and the return to LoginActivity after the session expires.

The other users of the helper also change how rows are reached. They stop building view holders by hand and use a real RecyclerView: lay it out, scroll to the position, and tap the holder it returns. That follows the same idea: only tap what is actually on screen. This class has no list rows, so here it is only the three button taps.

The push-notification test is more fragile. It idles the main looper for exactly one second and expects MainActivity as the next started activity. It then waits for any further start and expects MessageDeviceActivity. Since each route passes through the interceptors, the starts probably happen off the main looper. That makes "one second, then main" a timing guess. I don't want to lengthen the fixed wait. Instead I'll poll with CloudTestSupport.await, advancing the looper 20 ms per step, until the most recently started intent is MessageDeviceActivity. That is the real end state, and it doesn't depend on how long the interceptors take.

After that I give any trailing route half a second to settle and idle once more. Then I read the started intents. By the comment I'm writing, the queue gives back the last-started screen first. So I read the message screen first, check that its msgInfo DeviceMessageStatus carries device ID 42, and then expect MainActivity underneath it. The order matters: the messages must sit above the main screen, not replace it. I still need to confirm that getNextStartedActivity really returns them in that order in this Robolectric version. If it doesn't, the two assertions swap.

Edge case: if the message route never arrives, await should time out with a clear failure rather than hang. The push extras stay the same (msgType "0", deviceName "Porch", deviceID "42", evt "1"), so the test still pins the mapping from extras to the message screen. It now also pins that both screens get started. The helper's import comes from the tools package shared with the other tests.